The share flow in LikeMomentResultPresenter still logs through the old Logz entry points: `log` for the subscribe, doOnSubscribe and onSuccess traces, and `logErrorMessage` for the failure. Other classes are moving to Logz's short-form calls. This presenter should use them too, so that logging looks the same across the codebase and the old names can eventually go. What gets logged and when should not change.

In the share-snapshot Observable, the presenter writes three debug traces with `Logz.log`. One is in `subscribe`, before it checks whether `shareBitmap` is null or recycled. One is in `doOnSubscribe`, before the progress dialog is shown and the share text is hidden. One is in `onSuccess`, with the result `data` appended. The `onError` callback calls `e.printStackTrace()` and then `Logz.logErrorMessage(e, ...)`. Other callers are being moved off `log`, `logError`, `logErrorMessage`, `debug` and single-letter names like `U`, `T`, `M`, `I` onto `d`, `e`, `tag` and `setUserId`. So here I map `log` to `d` and `logErrorMessage(e, msg)` to `e(e, msg)`. That keeps the throwable-then-message argument order, the same as ToActionFunction now uses.

The messages stay exactly as they are. Only the call names change. The view calls, the `FragmentActivity` check, the bitmap reuse and the `MethodTracer` markers are untouched. One thing still needs a look: whether `d` logs at the same level and goes to the same sink as `log` did. If `d` is filtered out in release builds, these traces quietly disappear there, which may be fine for debug breadcrumbs. The remaining callers of the old names across the project need the same treatment before those names can be dropped. A compile is the main check here. A runtime test could confirm that a failed share still emits the error with the exception attached.